The two-line text layout bound by TwoLineTextBinding3 now has a button under the primary and secondary text views, but the binding neither collects it nor passes it on. Screens that use this layout cannot get at the button through the binding. They need typed access to it, just as they have for the two text views.

Right now the public constructor calls mapBindings with 3 slots. The private constructor then hands bindings[1] and bindings[2] to the TwoStringBinding super constructor as the primary and secondary TextViews. Slot 0 is the root layout, which this class keeps for itself. A button in the layout has no slot, so it never reaches the base class. To fix this I raise the slot count to 4 and pass bindings[3] to super as a Button after the two TextViews. Growing the array keeps the existing indices where they are, so the text views keep their positions. The other option is to look the button up by id in each screen, which would bypass the binding, so I'm not doing that.

The super constructor has to accept this extra Button argument, so TwoStringBinding needs a matching constructor and a field for it. The includes and viewIds tables probably also need an entry that maps the button's id to slot 3, otherwise mapBindings won't fill that slot. I still need to check that. A test should inflate the layout and assert that the base class's button field is non-null and is the Button from the layout, and that primaryView and secondaryView still bind as before.